The ButtonRow and PinCodeDialog parameter names are confusing. ButtonRow's "title" sits alongside a "subtitle" or "label" that is really the button's caption. PinCodeDialog's "isConfirmation", "pinCodeError" and "onPinEntered" read awkwardly. Call sites should say plainly which text is the row heading and which is the button, so rows that share a button caption can still be told apart.

Today ProfilePinSection calls ButtonRow with title and subtitle. The subtitle holds strings.label_user_profiles_set_pin or strings.label_user_profiles_remove_pin, depending on hasPin, and that text is what the button shows. In ActionsSection the same slot is called label and the icon is iconVector. So one concept carries two names across call sites, and neither says "button". I am renaming ButtonRow's parameters to rowTitle, buttonText and icon. PinCodeDialog gets the same treatment: isConfirmation becomes confirm, pinCodeError becomes error, and onPinEntered becomes onSubmit. I am not adding aliases or deprecated overloads, because a clean rename keeps a single vocabulary.

The renames change names only. hasPin still picks the string, tempPin != null still drives the confirmation flag, and profileName, avatarUrl and onDismiss pass through as before. I still need to check every other ButtonRow and PinCodeDialog caller and update it, since the compiler will reject the old names. A quick build, or any preview or UI test that renders these sections, should confirm nothing is left behind.